The Robolectric shadow for the RenderScript blur intrinsic keeps its own private copy of the separable box-blur routine, and `BeautyScript` has a nearly identical one. Two copies can drift apart, so the test double may stop matching the production blur without anyone noticing. The shadow should blur with exactly the same code the app uses, so tests check real behaviour.

The shadow's blur method splits each pixel into four 8-bit channels by shifting by 0, 8, 16 and 24. For each channel it runs three box-blur passes with radius `r` and then ORs the channel back into the result. The private `boxBlur` does a horizontal pass into a temporary array, then a vertical pass into the output. At the edges it clamps the window to the image and divides by the number of samples actually read. `BeautyScript.boxBlur` starts with the same signature and the same arrays. Its declaration is package-private, though, and the shadow lives in a different package, so it has to keep its own copy today.

I'll make `BeautyScript.boxBlur` public, import `ui.ids2.BeautyScript` in the shadow, call it from the three-pass loop, and delete the private copy. Copying the shadow's version over the other way would keep the duplication, so that's not an option. Before switching, I need to confirm the remaining body of `BeautyScript.boxBlur` really matches, especially the vertical pass and the edge division. Otherwise shadowed blur output changes quietly. A test should blur a small bitmap with distinct values in each channel at a radius larger than the image edge, and check the result against `BeautyScript.boxBlur` run three times on each channel.